The my-cards screen's coupon list loads more entries when the user drags upward on the refresh area. Today the Robolectric test helpers have no way to perform that drag, so the job test for my cards and coupons cannot reach the "暂无更多数据" (no more data) toast. We need a way for tests to pull a view by a chosen number of pixels.

The shared test helpers can already find rows in a RecyclerView and tap views, letting the main looper run after each tap. Nothing can drag, though. A drag is the only way to trigger the refresh layout's load-more, and that layout probably reacts only to a real sequence of touch events, not to a direct call. In Robolectric the activity's views may also not have a real size, so offsets and scrolling thresholds would be meaningless.

I'll add a static pull(view, dy) helper. It first measures and lays out the view at exactly 1080 by 1920, like a phone screen. Then it sends ACTION_DOWN at (500, 900), ten ACTION_MOVE steps 10 ms apart that move evenly toward 900 + dy, and ACTION_UP at 900 + dy. After that it idles the main looper, as click already does. Moving in small steps matters because the view probably needs to pass its touch slop before it counts the gesture as a drag. A negative dy means dragging up, which loads more. The MyCard job test will pull by -600 and wait for the toast, which tests the helper without any extra test of its own.